Two indicators in TekIndicator store their ratio results truncated to whole numbers. The scaled up/down ratio and the HPOX*100/POX percentage lose their fractional part. Their plotted lines therefore look stepped and less precise than the underlying data supports. Both should keep their full computed value.

Both spots write into lines[0] through an explicit (int) cast. One takes the result of scaledRatio(UpTotal, UpTotal + DownTotal). The other takes (HPOX * 100) / POX. The cast throws away everything after the decimal point, so a ratio of 67.8 is stored as 67. This is probably why these lines look coarser than neighbouring indicators. The sentinel Integer.MIN_VALUE is also stored in lines[0], and the code stores the cast result into the same array. That suggests lines already holds a type wider than int, probably double, though I should confirm its declaration. If it does, removing the cast is enough.

I also need to check the operand types. If HPOX and POX are both integers, (HPOX * 100) / POX still truncates through integer division even without the cast. If they are floating-point, it keeps the fraction. The same question applies to scaledRatio's return type. The POX == 0 guard and the sentinel branch stay unchanged. A test should feed inputs whose ratio is non-integral and assert that the stored value keeps its fractional part.